The clip-watching screen still depends on its own playback helper and player-listener callback. The sibling watch screens are moving to one shared helper that reports the soft keyboard's height and the screen orientation. The clip screen also imports the comments sheet from a package that no longer matches where the other screens get it. I want this screen on the same shared keyboard/orientation helper and callback as the other watch activities, and importing the comments sheet from the common comments package. All watch screens should then build against one set of types and behave the same way.

Today WatchClips_New_F implements PlayerListener and has an empty onProgressEvent(int, int) override. It holds a PlaybackHelper created in onCreate. That helper is created before a posted runnable that reads it through the static getDialogHelper accessor. In onPause the listener is cleared with helper.setListener(null). The comments sheet comes from comments.CommentsFragment. The other watch activities are being moved onto screen.ScreenHelper and screen.ScreenObserver and onto app.comments.CommentsFragment, so this file would no longer line up with them and probably would not build once the old types go.

I'll keep the swap mechanical. The field, the constructor call, the getDialogHelper return type and the implemented interface all change to ScreenHelper and ScreenObserver. The empty callback becomes onChanged(int, int). The pause-time detach becomes setObserver(null). The comments import moves to app.comments. I'm not adding behaviour in onChanged. The old override was empty, and the goal is to unify types, not to change what the screen does. I'm also keeping the existing shape: create the helper in onCreate and start it from the posted runnable. ScreenHelper.start() reads the window's decor view and skips a finishing activity, so starting after onCreate returns fits that.

Edge cases mostly sit in ScreenHelper. start() registers only when root is null, so a second call does not add the layout listener twice. lastHeight begins at -1, so the first layout pass always reports if an observer is set. The height is clamped at zero. The observer is null-checked on each layout, so clearing it in onPause only silences callbacks and leaves the layout listener in place. Still to check: where setObserver(this) is called in this file, whether onResume sets it again, and whether close() runs when the screen is torn down. Without close() the decor view keeps the layout listener.

Other callers of getDialogHelper probably expect the old helper type and need updating too. A test should check three things: a layout pass reports a height of 0 when the keyboard is hidden, a second start() adds no extra listener, and no onChanged arrives after setObserver(null) or close().